The tabs test carries its own private routine that walks the window's views and forces a Compose layout before reading the screen's texts. No other test reads the screen that way, so this one test behaves differently from the rest. I want it to read the screen with the shared `screenTexts` like the others. It should still prove that each bottom-bar tab replaces the home screen with its own content. A leftover launcher-intent helper in the links test should go too.

Right now `laidOut` recurses from `activity.window.decorView`. On every `ViewRootForTest` it meets, it calls `measureAndLayoutForTest`, and it descends into each `ViewGroup`'s children before handing off to `screenTexts`. Its comment gives the reason: Robolectric draws nothing, and a new screen is laid out when drawn. So without it, a freshly chosen tab's content might never reach the semantics tree. I plan to call `screenTexts` directly, both in the home-screen wait and in each tab's wait. That only holds up if the shared path already brings the Compose content up to date: probably `screenTexts` itself or the frame stepping inside `device.waitFor`. I still need to confirm that before dropping the helper. If it doesn't, the first tab wait would sit until it times out. I'd rather make that shared path right than keep a per-test copy of the layout walk.

Once `laidOut` is gone, some imports in the tabs test (`View`, `ViewGroup`, `ViewRootForTest`) probably become unused and should go. `Activity` likely stays because `tap` still takes it. In the links test, `launcher()` looks like it has no remaining callers, so I'll check for any and remove it. The test must still pin down two things: the home screen shows "Новые серии за неделю", and after each tap the tab's own text appears while that heading is absent.